The "Confirm?" text in the notification item's confirm dialog reads its style from a raw `textStyle` field on the app typography. It should use the typography's named body-medium style, so it matches the rest of the app's text and follows any theme changes.

Today the composable lambda that renders "Confirm?" calls TextComposable.text and passes TypeKt.getNzB360Typography().textStyle as the style argument. It skips the call when the inputs haven't changed and the composer is skipping. Reading a bare field is unclear: it isn't one of the named typography slots. If that field is not the body style, this dialog's text can drift from other body text. The typography exposes getBodyMedium(), and other composables probably read named styles through getters too, so I'll switch to that. Every other argument stays the same, including the color, the flags 390, 0, 131066 and the skip branch.

Nearby code is moving to readable names, such as painterResource instead of jt3.w and new lambda wrapper classes. So it's worth a look at whether any other callers still read the raw textStyle field. A test should render the confirm dialog and check that "Confirm?" appears with the bodyMedium style.